Several toast calls in the camera activity pass a bare `0` as the duration argument to `AEEToast.toastTwo`. These cover the SD-card-not-detected message, the format-complete message, and the "land the aircraft first" warning shown when leaving while armed. A reader cannot tell what `0` means without looking it up. The duration should be stated through the standard Android toast constant so the intent is obvious and consistent.

Three call sites currently pass the literal `0` as the third argument to `AEEToast.toastTwo`. Two are in the message handler, for cases 34 and 35, showing `hint_sdcard_not_detected` and `format_complete`. The third is in `finishView`, which warns "请先降落飞机" when `UDBService.mCmd_msg_id_gd_status.Armed == 1` and otherwise calls `finish()`. I read that argument as a toast duration, and in Android `Toast.LENGTH_SHORT` is 0. So the constant expresses what the literal already means, and runtime behaviour should stay the same. I'll confirm that `toastTwo` really treats this parameter as a duration passed through to `Toast`. If it used the value some other way, naming it `LENGTH_SHORT` would mislead.

The only supporting edit is importing `android.widget.Toast`. I'm not adding a local constant or a wrapper overload, because the framework constant is the one readers already recognise. I'm also leaving other literal arguments elsewhere in the activity alone for now, to keep this a small readability change. Since there is no behaviour change, a test would at most check that these paths still show a short toast with the same message text. The armed check in `finishView` should still block `finish()`.